The singleton that factory 20 builds from the playlist API is registered in the container under the preferences types, PrefsSource and PrefsReader. Anything resolving the user playlist source cannot find it, and prefs lookups point at a playlist object. It should be resolvable as the user playlist source instead.

In ConfigDispatcher, the singleton Context3 built with ComponentFactory(20) is keyed on PrefsSource. The dispatcher case 23 then appends PrefsReader as its secondary type. Factory case 20, however, constructs a playlist object from PlaylistApi and an s95 dependency. So the registered types do not match what is built: asking for the user playlist interface cannot resolve, and a PrefsSource or PrefsReader request would get the playlist object. I am making the primary key the concrete UserPlaylistSourceImpl and the appended secondary type UserPlaylistSource. I am also updating the stale comment, and factory 20 will now build UserPlaylistSourceImpl.

The real preferences binding probably lives elsewhere, but I still need to check that nothing else relied on this entry for PrefsSource or PrefsReader. Factory 20 resolves s95 by type with no parameters, so s95 needs its own singleton. That is being registered through PlayerModuleDefinitions(6). A test should resolve both UserPlaylistSource and UserPlaylistSourceImpl and get the same singleton, and it should confirm that s95 resolves.